In DailyStats.compareTo, the local variables that hold the year of each timestamp are named date1 and date2. The names are misleading next to month1 and month2 and make the ordering logic harder to read. Rename them so they say what they hold, with no change in behaviour.

Right now compareTo pulls the year out of each record's timestamp with DateUtils.getYear and stores it in date1 and date2. It does the same for the month with DateUtils.getMonth into month1 and month2. It subtracts the years first and returns that difference if it is non-zero. The names date1 and date2 suggest a full date or a day value, which invites a misreading: someone could think the method compares days, or that the month step is redundant. Naming them year1 and year2 matches the month1 and month2 pattern and says exactly what is compared at each stage.

This is a rename of locals only. The values, the subtraction and the early return stay exactly as they are, so the order is unchanged. Nothing outside the method depends on these names. Because behaviour does not change, no new test is strictly needed. An existing test that orders DailyStats across different years and months would confirm the result is the same.